TaskCalendar misbehaves in three ways. Removing a sub-task with an index outside the list throws instead of doing nothing. When tasks span more than one year, the day span is wrong if a leap year falls inside the range, so weeks are missing or misplaced. And in locales whose weeks start on Monday, such as Germany, the week rows no longer start on Sunday. The calendar should remove only valid sub-tasks, count days correctly across any years, and always build Sunday-start weeks whatever the default locale.

The sub-task removal calls subTaskList.remove(subTaskIndex - 1) with a 1-based index. Because that is the positional remove, an index of 0, a negative one, or one past the end throws IndexOutOfBoundsException. The existing comment already says later tasks shift down, so the index is clearly meant to be positional. I will check that it lies between 1 and subTaskList.size() and return early otherwise, so a bad index removes nothing and the list is left alone.

The span calculation takes the difference in DAY_OF_YEAR and adds 365 or 366 per year of difference. It picks 365 or 366 only from whether minDate's year divides by 4, and applies that one value to every year in the range. For 2023-1-4 to 2025-1-8 it counts 730 + 4 = 734 days, but 2024 is a leap year and the true span is 735. Patching the leap-year test would still be fragile, so I will divide the millisecond difference by a day and round. Rounding absorbs a daylight-saving hour in either direction, and leap years are then handled by Calendar itself.

For the weeks, Calendar.getInstance() takes its first day of the week from the default locale. The week-start calendar is meant to land on the Sunday on or before minDate, so I will call setFirstDayOfWeek(Calendar.SUNDAY) on it explicitly. Whether other calendars in handleTaskMap also depend on the locale still needs a look. A test should set Locale.GERMANY, add tasks on 2023-1-4 and 2025-1-8, and check the number of week entries sent. It should also check that the first week runs 1/1 to 1/7 and that a week starting 1/5 (Sunday 2025-01-05) is present, then restore the locale.